In TrackingFilingPeriod, the database connection is closed only when the query succeeds. If the query throws, the connection stays open. The same leak happens in countTransactions, whose finally block drops the connection reference without closing it. A failing query should never leave a connection open, because repeated failures can use up the available database connections.

In the TrackingFilingPeriod constructor, the connection is closed explicitly, on the success path only. The existing comment says so: if the query throws, the catch does not close it. The cleanup block at the end then just sets dbConnection to null, so any open connection is abandoned. countTransactions has the same pattern. Its finally block nulls dbConnection, sqlStatement and queryResults without closing anything.

I'll put a guarded close in each cleanup block: close only if dbConnection is non-null, and swallow exceptions so cleanup can't mask the original error. Restructuring into try-with-resources would be cleaner, but it means reshaping long methods with their own whereAmI bookkeeping, so a minimal close is less risky. For the close to compile in the constructor, the local dbConnection has to be initialized to null. On the success path the connection gets closed twice. JDBC treats that as a no-op, and any exception is caught. The comment needs updating.

A test should make the query throw and check that the connection ends up closed in both the constructor and countTransactions.